Tapping the auto-login row in the login method list starts a header-enrichment login request in the background, and the row stays disabled until it finishes. If the row scrolls away or the screen closes first, the request keeps running and its result still arrives for a view that is gone. The request should be dropped once its row leaves the window, and the row should become tappable again.

Right now `onItemClicked` disables `itemView` and subscribes to `mBuilder.loginWithHeaderEnrichment()` on the io scheduler, observing on the main thread. The subscription is thrown away, so nothing can cancel it. When the view holder's view is detached (scrolled off, recycled, or the screen is torn down), the callback still runs later on that holder. The holder may by then be bound to another method, or belong to a dead screen. Nothing re-enables the row either, since only the callback would have done that. I'll keep the returned `Disposable` in a field, `mLoginRequest`, and watch the item view's attach state.

I'm tying this to `View.OnAttachStateChangeListener` registered in the constructor, not to adapter `onViewRecycled` or some lifecycle owner. That way the holder handles it alone, and detach covers both scrolling and the whole screen going away. On detach, I dispose only if the request exists and isn't already disposed. Only then do I re-enable `itemView`, so a row whose request already finished isn't touched. The attached callback does nothing. If the view comes back, the user can tap again. A test should check that detaching mid-request disposes it, and that the subscriber's code doesn't run afterward. It should also check that the row is enabled again after the detach, and that detaching with no pending request changes nothing.